Asking for one warning's details now blocks every other warning lookup, on every screen, for a minute. A second warning, or the same warning on another screen, never loads. The once-a-minute limit should only stop the same screen from re-asking for the same warning.

WarningPresenter keeps its "last fetched" time in the static historyTime field. So the one-minute guard is shared by every presenter instance and every warning id. The current test aWarningIsFetchedByItsIdOnceAMinute even pins this: a fresh presenter asking for w101010100a after w101280101a gets nothing. The test setup also has to reset that static through reflection in ServerApp between tests, which shows how global the state is. The cause is simply where the timestamp lives. I'll move it into the presenter instance and key it to the warning being asked for. I won't just clear the static more often, because that would still let one screen starve another.

Once the state is per instance, the reflective reset of historyTime in ServerApp must go. Otherwise it fails on a missing field, and the WarningPresenter import goes with it.

The test should pin four things across two presenters. The first fetch answers. Repeating the same id within a second does not answer again. A different id does answer. A brand-new presenter asking for the first id answers too. That gives the three answers 大雾, 大风, 大雾 in that order.